The letter user report screen no longer builds against the current base activity and shared utilities. The helpers it calls for the retry click, the loading dialog, file upload and URI-to-path resolution have been renamed or reshaped across the letter module, and sibling screens have already moved to the new API. The report screen should be brought in line so it compiles and behaves exactly as before. Picking images, the "举报中" progress while submitting, uploading images before sending keys, and closing the screen only on success should all stay the same. Otherwise reporting a user is broken.

Today the screen calls `setOnRetryClickListener` to reopen the reason selector from the error view. It uses `showLoadingDialog("举报中")` and `hideLoadingDialog()` around the report request. It resolves picked URIs with `FileUriUtils.getPath(uri, context)` and uploads images through `FileUploader.create(6)`. The base activity and utility layer now expose different names. Sibling activities such as the group member list, create group and profile setting screens are moving to `setErrorViewClickListener`, `showProgressMessage` and `dismissProgress`. I'm aligning this activity with them.

The mapping is mostly one to one. The retry hook becomes `setErrorViewClickListener`, which the create-group screen also uses for its retry. The loading dialog pair becomes `showProgressMessage` and `dismissProgress`, with the same "举报中" text. The upload call becomes `UploadHelper.create(6)`, with the same argument and the same `RxSchedulers.applySchedulers()` composition. URI resolution moves to `UriPathResolver.getPath`. That one is the only real trap: the argument order flips to context first, then URI. I'll pass `this@LetterUserReportActivity` first and the uri second. The compiler won't catch a swap if the parameters are typed loosely, so I want to be deliberate there. The null check on the returned path stays, so unresolvable URIs are still skipped.

I could add deprecated aliases in the base activity to keep the old names alive. The other screens are clearly being migrated rather than bridged, though, so renaming the call sites keeps one vocabulary. I also still need to confirm that `UploadHelper.upload` returns the same observable type that `UploadSubscriber` expects, and that `dismissProgress` is reachable from the nested subscriber through `activity`.

Every path that opens the progress dialog must still close it. That covers report failure, report success, upload errors in `onError`, and the branch where the upload result doesn't yield keys and "图片上传错误" is shown. I'll replace each `hideLoadingDialog` so none is missed. Otherwise the dialog would hang. The empty-image path still submits immediately with a null key list.

For testing, I'd check the following. A report with no images dismisses progress and finishes on success. A failed request dismisses progress, shows the error and keeps the screen open. A failed image upload shows the upload error toast and dismisses progress. Picked content URIs resolve to paths with the new argument order. The error view's retry opens the reason selector.